In the inbox list, binding an activity whose rating state is 0 adds the rater's user id straight into that activity's own raters list. Each rebind adds it again, so the stored activity data drifts and shows duplicate raters. Binding should leave the activity's data untouched.

Both the main bind path and bindRating in InboxAdapter take activity.raters and, when ratingState is 0, add raterUserId to it before binding. Since that is the activity's own list, the add changes the model. RecyclerView rebinds on scroll and on refresh, so the same MessageActivity collects raterUserId again on every bind. The bound list then grows with duplicates, and anything else reading activity.raters sees values that never came from the source. The comment above the first site even says the activity's own list is what gets changed.

I'll copy with toMutableList() at both sites and add to the copy. The model stays as loaded, and the bound value is built fresh each time. I could instead check for raterUserId before adding, but that still writes to shared state and would leave activity.raters changed after the first bind. I'll update the comment to say a copy is used. A test should bind the same activity twice with state 0 and assert that activity.raters keeps its original contents, while the bound list holds raterUserId exactly once.